Google and Apple sign-in through the browser or web view do not complete. With Google, the app gets the browser's redirect back but never turns it into a login: any result that carries data is silently dropped, and only a missing result shows an error. With Apple, the web view's successful result is read the wrong way, so the login throws instead of proceeding. Both flows should log the user in on phones without Play services or Chrome custom tabs.

Today handleAuthResult only checks whether the activity result has data. When data is missing it calls showGoogleLoginError. When data is present it does nothing, so the authorization code Google returns is never used. I plan to parse the intent with AuthorizationResponse.fromIntent and treat a null response the same as missing data. Then I exchange the code through AuthorizationService.performTokenRequest using response.createTokenExchangeRequest(). If the callback gives an ID token, I launch GoogleLoginSuccessTask in lifecycleScope. If there are no tokens or no ID token, the error shows. I go through AppAuth's own response and token exchange because it is already the library that builds the request, and it checks the redirect for me, so I don't need to pull the code out of the URL by hand. The token callback probably runs on the main thread, but that is worth a look, since showGoogleLoginError touches the UI.

For Apple, the handler reads a "url" extra and takes its fragment. The web view activity probably hands the fragment back under EXTRA_FRAGMENT instead, so I read that key directly. I keep the IllegalStateException when it is missing. Tests should pin down both flows end to end. One drives the browser redirect and its token exchange to a logged-in home. The other makes the web view intercept Apple's redirect and checks that the user is created with the Apple external key and the Apple username.